When the game setup screen for the iTarget opens and no device is connected, it should close at once instead of staying up with nothing to drive it. Users should never be left on a setup screen that cannot start a game.

Today, opening ITargetGameSetupFragment through the activity's fragment manager without a connected device probably leaves it on screen. It is built by Companion.newInstance with two string arguments, here both empty. The setup depends on a live device, so with none there it is a dead end. The fix probably belongs in the fragment's startup, where it should check for a device and pop itself off the back stack. That matches what the other tests in this batch expect of dialogs recreated without their listeners: they close themselves rather than sit there half-working.

To pin this down in the activity test, I add the fragment to R.id.frameLayout, tag it "ITargetGameSetupFragment", put it on the back stack and commit. I then assert that the existing shown helper returns null for that tag. Committing on the back stack covers the normal way the screen is reached, so leaving means popping cleanly. I still need to check whether shown waits for pending transactions and the main looper before it looks up the tag.